Several helpers in TraceUtils use local variable names that are cryptic or misleading. Examples are `word` for the generated lookup key in `storePending`, type-suffixed names like `salt_s` (which holds a byte array), `pswdIterations_i` and `paramSpec_I` in the decryption routine, `cc` in `concatFields`, and `placeholder` for the reflected listener field in the media-player wrappers. Readers have to reverse-engineer what each value means before they can change anything safely. The names should say what each value is. Behaviour, signatures and results must stay exactly as they are.

Right now `storePending` makes a random UUID string and stores the object under it in `pendingObjects`. It records the receiver count in `receiverKeys` under the event filter joined to that string, and returns the string. The string is called `word`, but it is really a lookup key that callers hand on. `AppState.broadcastEvent` puts the returned value into intent extras. The decryption routine further down builds a `Cipher`, a `PBEKeySpec` and an `IvParameterSpec` from locals named `iv_i`, `salt_s`, `cipher_s`, `key_s`, `pswdIterations_i`, `keySize_i`, `paramSpec_I` and `charset_s`. `concatFields` keeps the first array's length in `cc`. `wrapCompletionField` and `wrapPreparedListener` hold the reflected listener field in `placeholder`.

None of these names is wrong in a way the compiler cares about. They do make the code harder to read. The suffixes look like type markers but aren't consistent: `salt_s` is a byte array, and `paramSpec_I` has an odd capital. `placeholder` suggests something temporary, when it is the field that holds the live listener and gets overwritten with a chained one. `cc` says nothing at all. Anyone changing this code has to trace each value back to work out its role.

I'll rename locals only and leave the rest alone. The new names are `key`, `iv`, `salt`, `transformation`, `keyAlgorithm`, `iterations`, `keySize`, `ivSpec`, `charset`, `firstLength` and `listenerField`. I won't restructure the methods, pull out helpers, or touch the `decode(...)` calls, their arguments, or the `.intern()` calls. Every expression stays the same apart from the identifier, including `128 * 2` and the `findField` arguments, so the behaviour can't shift. Public parameter names such as `eventFilter`, `field0`, `field1` and `onPreparedListener` stay as they are, so callers see no difference.

I need to watch for name collisions. In the decryption method there is already a `SecretKey key`, so the algorithm string can't become `key`. That is why it becomes `keyAlgorithm`, and why the cipher string becomes `transformation` rather than `cipher`, which is taken by the `Cipher` local. In the wrapper methods `listener` already names the current listener value, so the field becomes `listenerField`. In `storePending` the new local `key` meets nothing else in the method. Whether TraceUtils has a static member named `key` that this would shadow still needs a quick look; a shadowing local wouldn't change behaviour, but I'd rather avoid the confusion.

This is part of a wider naming sweep. `LoadPageTask` turns `randomUUID` into `callbackId`. It also renames its constructor parameter to `script`, which means writing `this.script = script`. `AppState.broadcastEvent` renames `s` to `action`, `ListenerInstallTask` gets `trackerClass`, `trackerField`, `tracker` and `prefixes`, and `PackageHelper` renames `lt` to `tag`. I'll keep the same style here so the vocabulary matches across files. For example, "key" should mean the returned lookup string in both `storePending` and its callers.

Since nothing should change, tests should pin down the current behaviour. I'd check that the value `storePending` returns is the key under which the object can be found and that each call gives a fresh one. I'd check that `concatFields` returns an array of combined length with the first array's fields first, then the second's, including when either input is empty. For the wrappers, I'd check three cases: no change when the field lookup returns null or the current listener is null, a single wrap, and no double-wrapping when the listener is already a chained one. For the decryption routine, a round-trip fixture confirming the same output before and after would be enough.